An activity set variable with no data type crashes with a NullPointerException in two places. It happens when its persistence type is validated against a type that isn't allowed, and when the code checks whether the variable may carry a tag. Validation should instead return the usual "8125" error and call the data type unknown. The tag check should just answer no. Without this, one bad variable breaks validation and doesn't give a usable error.

In validatePersistenceType I call getDataType() twice: once to pass to ActivitySetUtility.isVariablePersistenceAllowed and again to build the error text with getDataType().getName(). If the data type is null and persistence isn't allowed, the second call dereferences null, so the caller gets an exception instead of a Response carrying error 8125. I'll read getDataType() once into a local. That avoids the repeated lookup and lets me test it. The message falls back to "unknown" when it is null. I'm not making null return early from validation. Whether persistence is allowed for a null type is still decided by isVariablePersistenceAllowed, and that probably needs a look to confirm it handles null itself.

In the tag check, getDataTypeClassName() feeds straight into a chain of equalsIgnoreCase calls, so a null class name throws. A variable without a data type can't be tagged, so returning false right away is right.

Tests should pin down a few cases. A null-typed variable with a disallowed persistence type gets a single 8125 error whose text says "unknown data type". The tag check returns false for a null type. Known types behave as they do today.